The frequency table and mode routines in the stat class undercount every run of equal values by one. For example, a value appearing three times is reported twice. Skewness also comes out in cubed data units instead of as a scale-free number. Charts and summaries built on these are therefore wrong. The counts should be exact, and skewness should match the usual adjusted sample skewness.

In both GetLF and mode, count starts at 0 before the loop that compares S[i] with S[i+1]. I believe a run of k equal values only gets counted when a pair matches or a run closes, so the opening element is never counted and every frequency falls one short. The smallest fix is to start count at 1, because S[0] opens the first run. I still need to check how count is reset when a run ends and for the final pair (the i+1 != S.length-1 branch in mode), so that later runs also start at one.

skew computes n·Σ(x−mean)³ / ((n−1)(n−2)) and stops there. I'll divide by var(X)^1.5. I'm using the sample variance rather than a population one because that n/((n−1)(n−2)) factor belongs to the adjusted estimator built on the sample sd.

Tests should cover:
- two distinct values, {2,1}, each with frequency 1
- an all-equal array, {5,5,5}, giving {{5},{3}}
- mode of {7,3,3} returning count 2 for value 3
- skew of {1,2,3,10} ≈ 1.763633